GraphicsPainter still uses the old base class (PainterBase) and the old brush type (Brush). Neighbouring drawing elements such as the border and background elements now pass brushes as FrameUpdater. The painter needs to accept and store that same type so callers can hand it the brushes they already have without casts or adapters, and so the code stays consistent.

Today GraphicsPainter extends PainterBase and keeps a Brush in its brush field. setBrush takes a Brush. In draw, a brush set through setBrush wins, and otherwise the painter falls back to casting shapePainter.brushState's value to Brush. BorderElement and BackgroundElement now carry FrameUpdater for their brushes, so this class is the odd one out. A Brush-typed override probably no longer matches the base method's signature, and the cast from brushState could fail once that state holds FrameUpdater values. I'm changing the superclass to Painter and retyping the field, the setBrush parameter, the two locals in draw and the cast, all to FrameUpdater. The alternative is to keep Brush and convert at every call site, which would leave two brush types side by side.

Behaviour stays the same. The null fallback to brushState is unchanged, and so is mirroring, which happens only when visibleState is true and the layout direction is Rtl. I still need to check that Painter declares setBrush(FrameUpdater) and draw(DrawScope), and that whatever fills brushState now stores FrameUpdater. A test should confirm three things: a brush set through setBrush is used, a null brush falls back to brushState, and drawing is mirrored only under Rtl when visibleState is true.